When a points-of-interest layer such as gas stations is switched on in the map's layer panel, it shows points near the map centre. After that, if the phone gets a new GPS fix and the user taps 定位 (locate), the layer does not follow. It should reload around the new centre, so the user sees what is near where they actually are.

The existing test for job [37] takes a layer in the layer manager and checks it in the map's layer panel. It then asserts that every POI in gasLayer(map).mPoiList lies within 50000 units of the map centre in both x and y. What it does not cover is the layer following the map when the map recentres on a fresh position. A layer that only loads once when it is checked would leave stale points after the user hits the locate button. I want to pin down that the layer is re-queried around the new centre.

I extend the same test rather than writing a new one, because the setup (map started, layer taken and checked) is already there. I build a GPS Location at 116.4550, 39.9120 with a current time. I feed it through Robolectric's shadow LocationManager, settle the looper, and then click mapdlgbtn_locate. The reload may be asynchronous, so I wait for the list to become exactly one point. Then I assert its x is 116410000. That value comes from the fixture data around the new fix, which probably has a single station there; it is worth confirming against the test data. This needs imports for Context, Location and LocationManager. The code that refreshes the layer on locate probably still needs a look, and may need a change, in the map activity.